The translation helper builds its URL, request and client through types and methods whose names say nothing (classes like w_2, c0_2, e0_2 with calls such as z, p, b, c). Nobody can tell from reading it which HTTP library is in use, what each call does, or whether the request is correct, and the same opaque names appear in the streaming chat client and several screens. I want this code to use the standard, readable OkHttp API names so it can be reviewed and maintained. The translation behaviour must not change.

Today the translate method builds a URL with buildTranslateUrl("en") and a request with buildTranslateRequest. It then runs the request through a client created by new a0_2().b(request).execute(), reads response.a().string(), parses it with Gson, and reserializes it as a JSONArray for parseTranslation. The URL builder chains z, p, b and three c calls, then d. The request builder chains p, h, two a calls for headers, then b, and the body comes from d0_2.create(y_2.g(...)). The structure is readable: scheme, host, path, query parameters api-version, to and profanityAction, a JSON POST body, and the Ocp-Apim-Subscription-Key and Content-type headers. What is unreadable is every single name, and that is the problem to fix.

I map each opaque call onto the OkHttp API it plainly corresponds to, judging by argument shape and position. That gives HttpUrl.Builder with scheme, host, addPathSegment and addQueryParameter, Request.Builder with url, post, addHeader and build, RequestBody.create with MediaType.parse, and OkHttpClient().newCall(request).execute() with response.body(). I prefer this to wrapping the unclear types in helper methods with good names. A wrapper would only hide the problem, and callers in other classes would still need to learn two vocabularies. The two public static builders keep their names and parameter order. Only their declared types change to HttpUrl and Request, so any caller that passes them around needs its types updated too.

The rest stays as it is: the Gson-built body that keeps the text properly escaped, the catch that makes a non-array response return null, and the target language "en". The path segment needs a careful look. It is passed as "/translate" with a leading slash, and I want the resulting URL to be exactly the one the service expects, so a test should assert the full built URL string. That covers the path and the encoding and order of the three query parameters.

The same opaque types are used elsewhere. ChatStreamer builds its request and client with them and listens through a stream listener whose callbacks are named a, b, c and d. Those become onClosed, onEvent, onFailure and onOpen on okhttp3.sse, and onFailure's internal call to a(eventSource) becomes onClosed(eventSource). Several activities import the body and media-type classes and single-letter utility classes as well. These should all move together so the project does not mix the two sets of names. Beyond the URL test, a test for buildTranslateRequest should check the POST method, both headers, and that the body is a JSON array holding the escaped text.